OrderFragment currently observes the loading flag and the order date with the activity as lifecycle owner. As a result, these observers outlive the fragment's view and pile up each time the view is recreated. Callbacks then run against a destroyed view and fire multiple times. All of the fragment's observers should follow the view's lifecycle, so each update is handled exactly once and only while the view exists.

In OrderFragment, both view models are activity-scoped. Most LiveData from mActivityModel (basket, restaurant, delivery) is already observed with getViewLifecycleOwner(). getIsLoading() and getOrderDate() are the exceptions: they are observed with requireActivity() as owner. Since the activity outlives the fragment's view, every view recreation (back stack, replace and return) adds another setLoading and onOrderDateChanged observer. The old ones keep firing, possibly touching a binding that no longer exists. The existing comment suggests this was intentional, but the callbacks work on view state, so tying them to the activity is wrong.

I'll switch both to the view lifecycle owner. That matches the other observers, and LiveData will drop them on view destroy. I'm also calling removeObservers(getViewLifecycleOwner()) before each observe as a guard in case this setup runs twice for the same view. That call only clears observers owned by the view owner, so anything the activity or other fragments registered stays. I'll rewrite the comment to say all observers stop with the view.

A test should recreate the fragment's view and assert that setLoading and onOrderDateChanged fire once per emission and not after the view is destroyed.